The screens that show course lists all implement the same view contract and share the same presenter, but each one names the callbacks and load calls differently. The same slot is called onDirectoriesLoaded, onTypesLoaded or onCourseDirectoriesLoaded depending on the screen, and error hooks are called onTipShown, onLoadFailed, onToast, onMessageShown or onCommitFailed. One name, onDirectoriesLoaded, even carries different data on different screens. This makes the screens hard to compare and easy to wire wrongly. I want one consistent set of names, each saying which data or error it handles, used the same way by every screen.

In this study-center fragment the presenter is started with loadDirectories() and loadBanners(). The same loadDirectories() call runs again in the activity-result path when the returned ids differ from the selected ones. The fragment overrides onDirectoriesLoaded for the selectable directory list (SelectDirectoryListBean), onCourseDirectoriesLoaded for course directories, onLoadFailed for the select-directory failure, onTipShown as an empty error hook, and showMicroList for micro courses. In StudyCenterNewFragment, onDirectoriesLoaded takes CourseDirectoryBean instead, and the other screens use yet other names. The cause is that the contract's names never settled. I want to rename these across all screens rather than add adapter methods, so there is only one contract to read.

I am settling on names that state the data. The selectable directories get one callback and the course directories another. The select-directory failure, the directory failure and the course-list failure each get their own error callback, with showCourseError keeping its name. The micro-course list gets a single callback too. On the presenter side, the loaders for the selectable and course directories get matching names, and the more-list screen's course search gets a name that says it loads filtered courses. In this fragment the bodies stay as they are. The select-directory error keeps its null-presenter guard, and the activity-result reload keeps the TextUtils.equals check, so it only reloads when the ids actually differ.

While I am here, the catch around removeAllTabs passes the exception object to Logger.log. The other logging in this class passes strings, so I will pass e.getMessage() instead. That message can be null, so I will look at how Logger handles a null string. Every implementer has to change together with the interface and the presenter, including CoureListMoreActivity, StudyCenterNewFragment and CoureseSearchListActivity. Otherwise the build breaks, which is the main check I have. Beyond compiling, a test should confirm that a select-directory failure reaches the renamed error callback and that returning with changed ids reloads the selectable directories exactly once.